In the meal set selection list, each row has an EditText for the number of times. Scrolling recycles row views, and typing into one row's field then fires stale watchers that belong to other rows. Values end up in the wrong items and work is repeated. Each field should update only its own row, however much the list scrolls.

Right now getView calls holder.times.addTextChangedListener with a fresh TextWatcher on every call, including when convertView is a recycled view. Recycled EditTexts therefore gather one watcher per bind. Each watcher probably closes over the position it was created with, so one keystroke runs every accumulated watcher and writes into rows that are no longer on screen. The fix is to register the watcher only when the view is first inflated, tracked by a created flag taken before the convertView null check. The watcher must then stop relying on the captured position or tempEditText and read the current row from the view's tag, which gets updated on every bind. That part of the watcher body still needs adjusting. Removing and re-adding a watcher per bind would also work, but it needs a stored reference in the holder.

Another edge case is setText during binding. It will trigger the single watcher, so the tag has to be set before the text, or programmatic changes must be ignored. A test should scroll the list so rows get reused, then type into one field. It should confirm that only that row's data changes and that the watcher fires once per edit.